The live-detail activity test waits for things in three places with hand-written polling loops, each with its own deadline. When a wait times out, the test does not fail right there. It carries on and breaks later with an unclear error, such as a null pointer on the confirm button, or an assertion about the script that doesn't say the content never arrived. I want each wait to fail at once when it runs out of time, with a message that names what it was waiting for. That makes timeouts in this flaky UI flow easy to diagnose, and the test should read like the sibling web-activity test.

Today the test polls with `AppRunner.idle` until a deadline held in a shared `end` variable. It waits for a dialog that has `up_base_ui_confirm`, then for `lastScript(live)` to contain "恒指高开", then for the closed live's `up_adv_et_input`. Only the first wait checks what it waited for afterwards, and that check is weak. `assertNotNull` on the latest dialog passes even if the latest dialog is just the loading dialog. The next `findViewById(...).performClick()` would then throw a bare NullPointerException. The other two loops just fall through. The script wait ends in an `assertTrue` whose condition is about `fillWebBody(` and "早上好", so a timeout would look like a content mismatch. The input wait would go on to the view-pager code with nothing found.

I'll move all three to `AppRunner.waitFor`, the helper the web-activity test already uses with a description, a timeout and a condition. For the dialog and the input view it's handier if the wait hands back the found object, with null meaning "keep waiting". Then `risk` is the dialog that really has the confirm button, not whatever dialog happens to be latest. For the script wait, the useful failure text is the last script seen at timeout, so the message should be built lazily rather than when the wait starts. I still need to check whether `AppRunner` already supports these forms: a returned value, and a message supplier next to the plain string and boolean-condition form. If not, I'll add them there so they fail with the description, not just return.

Once the loops are gone the `end` variable has no users and should go too. The lambdas capture `live` and `closed`, so those have to stay effectively final. The timeouts stay at 10000, 20000 and 20000 ms. No new behaviour is under test. What matters is that each timeout now fails at its own wait, with its description, and that the passing path stays as it is.